The base transaction engine in the SDK doesn't hold up against the real Kotlin coroutine libraries. Reconciling pending transactions hands back a wrapper from the app's `app.currency` package instead of an ordinary coroutine Flow. The three callback-backed suspending calls (void, capture, resume deferred) finish through an unclear `a()` call on the continuation.

The engine should instead use standard kotlinx Flow and standard coroutine suspension. Then it builds against the published libraries and the `TransactionEngine` contract, and callers can collect the reconciliation result like any other Flow. Nothing should depend on app code.

Today `BaseTransactionEngine` imports `DiscountCreateAction` and `FlowState` from `app.currency`. `reconcilePendingTransactions` is declared to resume with a `DiscountCreateAction` of `ReconciliationState`. It returns a `FlowState` wrapping a `ReconciliationComplete` built from two `EmptyList.INSTANCE` values, because nothing is pending. `attemptVoid`, `captureAuth` and `resumeDeferredTransaction` each wrap the intercepted continuation in a `SafeContinuation`. Each passes a result callback to `transactionManager` and returns `safeContinuation.a()`.

Those names are unclear. An SDK class reaching into a currency package of the app is the wrong dependency direction. The reconciliation result is clearly meant to be a cold stream of states, so the natural type is `kotlinx.coroutines.flow.Flow`. For a single already-known value, `FlowKt.flowOf` is the right builder. I could keep a hand-rolled wrapper or write a custom `Flow` with a `collect` override, but `flowOf` emits exactly once and completes, and adds no extra type. On the continuation side, the standard `SafeContinuation` exposes `getOrThrow()`. That call returns the result if the callback already resumed, returns the suspension marker if it has not, and rethrows if the callback resumed with an exception. That is exactly the contract a Java-written suspend implementation needs, so all three call sites should use it.

The `TransactionEngine` interface probably has to declare the same `Flow` type in `reconcilePendingTransactions`. That still needs a look, along with any callers that collected the old wrapper. The callback classes (`TransactionResultCallback`, `TransactionCaptureCallback`, `TransactionResumeCallback`) should be checked to confirm they resume the continuation exactly once, with either a value or an exception, because `getOrThrow` relies on that. A callback that fires synchronously inside the manager call also has to work, and `getOrThrow` handles it by returning the value directly.

A test should pin down that reconciliation emits exactly one `ReconciliationComplete`, with both lists empty, and then completes. It should also check that each of the three suspending calls returns the transaction the manager reports. Finally, when the manager reports an error, that error should come out of the suspending call as an exception.